The "connect blood sugar device" screen still depends on small in-house helper packages for launching its search coroutine, picking a dispatcher, and styling the confirm button through a shape attributes wrapper. Those helpers are being retired across the app, as the sibling type screen is also being moved off its own helpers, so this screen needs to work against the coroutines library and the shape view library directly. Nothing visible should change: while searching, the confirm button shows its translucent teal fill and cannot be tapped. The search runs on the main thread and stops when the screen closes.

Today the search path takes the button's shape object from getShapeBuilder as a ShapeAttributes, sets solidColor to #4D3EC2AE (alpha 0x4D, about 30%), then fetches it again and calls applyTo on the button. It then starts the animated dots and calls CoroutineLaunch.launch with the lifecycle scope, AppDispatchers.launchDispatcher, a 0, a new DeviceSearchTask, and a trailing 2. The meaning of the 0 and the 2 is unclear, and I don't want to keep opaque flags in the call. The search task updates binding views directly once the meter lookup returns, so it must resume on the main thread. The old dispatcher probably was main, but I will state it outright with Dispatchers.getMain().

The shape library splits what the wrapper hid. The colour lives in the view's AttributeSetData, and the ShapeBuilder applies it through applyShape(view, attributeSetData). The task already uses that pair for the found-meter case, so the activity should match it. I keep both null checks. The comment says a view without a builder keeps its current fill, so applying must still be skipped when getShapeBuilder returns null. Setting the colour is now guarded by getAttributeSetData instead, which I need to keep in mind. For the launch I use BuildersKt.launch with CoroutineStart.DEFAULT. The type screen passes EmptyCoroutineContext because its loaders don't need a particular thread, but main is the right choice here.

Calling this method again still starts a second search beside any running one, as the comment notes. I leave that alone. The three imports go away, and other callers of those helpers still need a look before the packages can be deleted. A test should check that the button gets the #4D3EC2AE fill and stays disabled during the search. It should also check that exactly one search task starts on the main dispatcher and is cancelled when the activity is destroyed.